The parcel creators for the ranging parameter classes name their locals after the helper calls that produce them, such as validateObjectHeader, readHeader and beginObjectHeader. Because of this, the reading loop and the writer are harder to follow than they need to be. A reader has to work out that one value is the end offset of the object, another is the current field header, and another is the start offset handed back to finishObjectHeader. These locals should be renamed for what they hold. The wire format, field ids, defaults and behaviour must stay exactly as they are.

Today createFromParcel in RangingParametersParamsCreator stores the result of ParcelReader.validateObjectHeader in a local called validateObjectHeader. It loops while parcel.dataPosition() is below that value, then passes it to ensureAtEnd. Inside the loop, each field's header sits in readHeader. That value is given to getFieldId and to every typed read for ids 1 through 14, and to skipField in the default case. In write, the offset from beginObjectHeader is kept as beginObjectHeader and handed to finishObjectHeader. None of the code is wrong. The names just repeat the method that made each value and say nothing about what the value means.

I plan to rename three locals. The bound from validateObjectHeader becomes end, because it is the data position where this object ends and the loop's comparison reads naturally with that name. The per-field value becomes header. The writer's offset becomes start, which pairs with finishObjectHeader closing the object that began there. I am keeping the names short and plain and not adding any helper or wrapper, so each creator still reads top to bottom in the same form.

I could also rework the switch into if/else chains, or turn the break cases into continue cases, to match other creators. Some creators already use if/else and RangingCapabilitiesParamsCreator uses continue. I am not doing that. Both forms carry on with the while loop, so nothing would change in behaviour, but mixing control-flow edits into a rename makes the change harder to check. The existing comments on break, on the defaults, and on ids 6 and 9 both carrying UwbDeviceParams all stay correct after the rename, so they stay. I am also leaving alone the argument order into the RangingParametersParams constructor (field ids 1 to 14), the write order, and the nullable false flags on the array and parcelable writes.

The same names appear in the sibling creators: RangingControleeParamsCreator, ReconfigureRangeDataNtfParamsCreator and RangingCapabilitiesParamsCreator. Other creators in the package probably follow the same pattern. I will apply the same three renames across all of them so the whole family reads alike, and I will grep for any remaining validateObjectHeader, readHeader or beginObjectHeader used as a local name. The rename has to touch every use, because a missed one inside a single case would fail to compile. That also means the compiler catches gaps for me.

There are a few edge cases to keep in mind. The name end must not shadow a field or parameter in scope. The createFromParcel methods only have parcel as a parameter, and write has the params object, parcel and flags, so there is no clash. Unknown ids still go to skipField with the same header value. Missing ids still leave their defaults of 0, false or null. The ensureAtEnd check still runs against the same bound. Readers never see any of these names, so no public API changes.

Since behaviour is meant to be identical, a test should pin the round trip. Build a RangingParametersParams with every field set, including non-null peers, localDevice, rangeDataNtfConfig and rangeLimitsConfig. Write it with write, reset the data position, read it back through the creator, and compare each getter. A second case should write a parcel that leaves out some ids and adds an extra id beyond 14, then check that the missing fields keep their defaults and the extra one is skipped without error. The same round-trip check is worth running for the controlee, reconfigure and capabilities creators.